The home exhibition list adapter still refers to old names. It imports formatPercent from the old util package, inflates the generic project_summary layout, and writes progress into a progressText view. The shared resources and helpers have since been reorganized. The adapter needs to point at the current locations so the home exhibition list builds and shows progress or "오픈예정" as it did before.

Right now onCreateViewHolder inflates R.layout.project_summary into a ProjectSummaryBinding and then wires in the ExhibitionViewModel. bindProgress writes into binding.progressText: for progress values above -1 it sets the text to progress.formatPercent() when isFunding, otherwise "오픈예정", and makes the view visible. The formatPercent extension now lives in app.ext, so the util import has to go. The exhibition row should use its own layout, item_home_exhibition_list, and in that layout the percentage text view is called bodyText. That means the binding field reference changes as well. Other adapters are moving in the same way, for example EarlyBirdAdapter switching to its startup-specific layouts and the InquiryTeamMember type, so this is part of a wider renaming.

I'm keeping the logic exactly as it is: the same -1 guard, the same funding/opening label, the same visibility handling. Only the references change. One thing still needs checking: whether item_home_exhibition_list really generates a ProjectSummaryBinding, or whether the declared type has to change too. I also need to confirm it exposes bodyText and whatever setContents/setListener expect. A test should inflate a row and confirm that a funding project shows the percentage in bodyText, a non-funding one shows "오픈예정", and a progress of -1 leaves the view untouched.